The 24-hour hot list fragment drives its pull-to-refresh layout through short method names like C(), J(0), S(false), q(...) and F0(...). Nobody can tell what these calls do, and they are hard to keep working when the refresh library changes. The fragment should use the layout's readable public calls and keep its current behaviour: the spinner stops after a response, load-more stays off, the classic header is used, and pulling down refreshes.

Right now the fragment configures and controls its SmartRefreshLayout with calls whose names tell me nothing. From where they sit I can tell their roles. The two calls in onNetworkResponded stop the refresh and load-more indicators once data arrives. In setup, the calls take false, a ClassicsHeader and an OnRefreshListener, which matches the nearby comment that pull-up loading is off and the list reloads only by pulling down. I'm replacing them with finishRefresh(), finishLoadMore(0), setEnableLoadMore(false), setRefreshHeader(...) and setOnRefreshListener(...). Those are the library's named API, so anyone reading the fragment can see the intent, and the code probably builds against the published library rather than depending on whatever these short names happen to bind to. I'm keeping the arguments as they are, including the zero delay on finishLoadMore, so nothing changes in behaviour.

Other places in the project probably use the same short-name calls on their refresh layouts. Those still need a look so the whole codebase uses one naming. The library dependency may need checking too, to make sure these named methods exist in the version in use. A test should check three things: a response stops the refresh indicator, load-more stays disabled, and a pull-down gesture reaches viewModel.refresh().